The lock-screen activity still uses its own motion-sensor tracker from a separate module, with its own callback type and register/unregister calls. The detail, download and glitter-detail screens are moving to one shared sensor helper, which the project currently exposes under misleading ad-style names with methods like start/stop and a()/b(). The wallpaper preview view's lifecycle methods are also getting clearer names. The lock screen needs to use the same shared helper and the renamed preview calls, so that every screen drives sensors and previews the same way. It should keep behaving exactly as it does now.

Right now LiveLockActivity implements SensorTracker.Callback and forwards each sensor event to the wallpaper view through setSenorEvent. In its initialisation step it builds a SensorTracker with the application context, itself and 60, but only when localWallpaper.type is 1 or 2. Otherwise autoLockTimer stays null. The onStart path calls register() and wallpaperView.resume(false). onStop calls wallpaperView.pause() and unregister(). onDestroy calls wallpaperView.release(), unregisters again and nulls the field. The other activities do the same job through differently named classes, so the project has more than one sensor helper for a single behaviour.

I'm pointing the lock screen at the shared controller in the core sensor package. The mapping is direct. Its Callback replaces SensorTracker.Callback, resume() replaces register(), and pause() replaces unregister(). The constructor arguments stay the same. On the view side, resume(false) becomes updatePreview(false), pause() becomes stopPreview(), and release() becomes releaseRenderer(). I could keep the module-local SensorTracker alive beside the shared class. But two copies of the same listener logic would drift apart, and the other screens are already converging on one. I'm keeping the field name autoLockTimer even though it reads oddly for a sensor helper. Renaming it isn't needed to finish the switch and would only widen the edit.

The edge cases need to behave as they do now. pause() runs in onStop and then again in onDestroy, so the shared controller has to tolerate a second pause with no matching resume. The detail screen relies on that same double call. The null guards have to stay, because the tracker is never created for the system-wallpaper case or for types other than 1 and 2. I also still need to check that the shared controller delivers onSensorChanged with the same event type the old callback used. Otherwise the forwarding into setSenorEvent would no longer compile or would change meaning.

Beyond this file, the old SensorTracker import needs to disappear from every caller. The module that holds it probably becomes removable once nothing references it. Tests should cover four things. Starting and stopping the activity for type 1 or 2 resumes and pauses the controller in order. A stop followed by destroy pauses twice without error. Other types never construct a controller. Sensor events still arrive at the wallpaper view while the activity is started.